On the Privacy Hub screen, choosing "select all" always reports "466 brokers are selected", even when a different number of brokers was loaded. After selecting brokers, the Send Email button looks enabled but does not respond. A send that the mail service accepts as queued (code 202) only shows a toast and leaves the screen open, and the step-3 marker does not turn green. All three should match what actually happened.

Three separate faults sit in the same flow. In the select-all branch, the label is the literal "466 brokers are selected". It should report the number of brokers actually loaded, so I'll build it from DataBrokerEmailParser.dataBrokers.size instead of the literal 466. When the list is non-empty, the same branch enables llPreviewEmail and sets alpha to 1 on both it and llSendEmail, but it never enables llSendEmail. The send button therefore looks active and does nothing. I'll enable it next to the preview button. Whether the deselect path disables it again still needs a look.

In mailListner, success is only responseCode 200 or 2. MailerSendParser probably reports a queued send as 202. That response should take the success path: selection3Green, the remember-checkbox cleanup, and closing the screen. I'll add 202 to the condition and update the doc comment. A test should check that select-all shows a count matching the loaded brokers (for example, "20 brokers are selected" with 20 loaded). It should also check that the send button is enabled after select-all and that a 202 reply closes the activity.